Several adapters and fragments use names that say the wrong thing. In the lineup adapter the away-team lists are called `rs`, `rb` and `rSubstitutions`, and four private lookups are named like yes/no checks (`isSubIn`, `isGoal` and so on) although they return events or lists of events. Elsewhere, a news list parameter is called `events`, squad lists are called `squadContainer`, and tab labels are called indexes. This misleads anyone reading or changing the code. I want these renamed to say what they hold or return, with behaviour left exactly as it is.

In the lineup adapter, the row-building code splits `liveMatch.mTeam2Players` into two lists, `rs` for starters and `rb` for bench. The home lists beside them are already called `starters` and `bench`, so the away side only has cryptic letters. The substitution-number code works the same way: it splits events into `homeSubstitutions` and `rSubstitutions`. Then, when the row is not home, it reassigns the home variable to the away list, so that variable no longer holds what its name says. I rename the away lists to `awayStarters`, `awayBench` and `awaySubstitutions`, which pairs them with their home counterparts. The reassignment stays as it is. It is only a rename.

The four private helpers `isSubIn`, `isSubOut`, `isGoal` and `isCard` are the bigger problem. An `is` prefix tells a reader to expect a boolean. In fact the sub and card helpers return the first matching `MatchEvent` or null, and the goal helper returns a list that may be empty. I rename them `findSubIn`, `findSubOut`, `findGoals` and `findCard`, using the plural for goals because it returns a list. The comment that says the goal lookup never returns null has to name the new method as well. Since all four are private, the only callers are the bind code in this class, and the compiler will catch any call I miss.

Other files have the same kind of problem, so I fix them in one pass. In the news list adapter, `setData` and `addData` take a `List<NewsModel>` named `events`, which becomes `news`. In the home stream adapter, the list that may start with a null match row is called `matches` even though it holds stream items, so it becomes `items`. The formatted date string called `format` becomes `date`. In the player list fragment, the list passed to `newInstance` and read back in `onViewCreated` is called `squadContainer`, although it is a plain list of players and the class also has a real `mSquadContainer` field. That local becomes `players`. In the squad pager adapter, `mIndexes` holds the tab labels "Tor", "Abwehr", "Mittelfeld" and "Sturm", so it becomes `mTitles` and the local `index` becomes `title`. The class doc that mentions the field has to follow.

I leave some things alone even though they look odd. The `goals != null` check is redundant given the helper's contract, but it does no harm. The log tag and the "squad container" text in the fragment's debug log also stay, since the task is about identifiers and not log output. I am also not changing parameter orders, the `PARAM_PLAYERS` key, or any public signature apart from parameter names. Java callers do not see parameter names, so nothing outside these classes needs to change. Still, it is worth a quick look for reflection or string-based references to the old field names, which are unlikely.

Edge cases need care only in keeping semantics identical. Lineup rows still run to the longer side and fill the shorter side with null. The bench header is still added unconditionally. Any away-side event is still one whose team id differs from the home team's id. The sub-out block still runs after the sub-in block, so `sub_number` ends up showing the sub-out number. Only the first card found is still shown. A mechanical, IDE-driven rename keeps every reference consistent.

Tests should pin the behaviour, not the names. For the lineup adapter, 11 home and 10 away starters should still give 11 starter rows, then a bench header, then bench rows, with a null away player in the last starter row. A player who came on and went off should show the sub-out number. For the news adapter, a null list should still notify with no items added, and a full page should still clear the loading flag. For the pager, the four tab titles should still upper-case with German rules.